The day-advance helper in the scroll view is named nextAddDateNone2. The "2" suffix suggests that a first version exists, but none does. This makes the default branch of the date-stepping logic confusing to read. The helper should carry a plain name that matches its role as the fallback for the "none" mode, with no change in behaviour.

In MyScrollView, a private helper takes the current Calendar and computes the next date from its year, month (plus one) and day. The switch that picks the next date falls back to it in its default branch, while another branch calls searchNextDate(currentDate, 1). The helper is called nextAddDateNone2, and I find no sibling without the suffix in this class. The "2" is unclear and only misleads. Renaming it to nextAddDateNone makes the default path read as what it is. Since the method is private, the only caller to update is the default case in the same switch.

This is a rename and should not change logic. The null check on next after the switch stays as it is. I am also tidying naming elsewhere, such as ADiary's label becoming searchWords. I should grep for any other reference to nextAddDateNone2. A quick check that stepping through days in the default mode still behaves as before is enough to pin this down.